Several GameCanvas methods have names that don't match what they do. drawCell actually destroys a tile. addEffect actually hits a tank. getSpriteValue counts shots. pauseMusic loads music. Others are similar. This makes callers like TileBody misleading, and tests read as if they exercise effects rather than tank hits. The wanted outcome is for every call site to say what really happens, with no change in behaviour.

In TileBody, drawCollisions checks tileFlags bits 1, 2, 4 and 8. For each set bit it calls GameCanvas.instance.drawCell on the matching blockedTilesX/blockedTilesY entry. That canvas method is what removes the tile, so "drawCell" reads wrong at the point where a shot eats into bricks. Further down, a hit ends with GameCanvas.instance.addEffect(tileType, ignoreTileType). That method forwards straight to tankPool.handleHit, so it is really a tank hit. I'm going to rename these on GameCanvas to match their bodies rather than add wrapper methods alongside the old names. Wrappers would keep the misleading names alive and give two ways to do the same thing. A pure rename keeps arguments and behaviour identical, including the col < 0 early return in the tile-destroying method.

The other canvas renames have to land together with this one, or the build breaks. That covers drawBlock, pauseMusic, resetStats, addEffectAt, drawSprite, getSpriteValue, getBonusCount, isBonusReady and onPickup. Their callers move with them: Spawner, TankPool, GridSprite, and the test driver and tests (LosingTest, ShotRulesTest, GameDriver). I should also look for any remaining callers elsewhere in the project. The existing tests should pass unchanged apart from the names. Rule checks like "enemy bullets don't hurt enemies" and shot counting staying within blockLimit pin down that nothing behavioural moved.